Deleting an invite from the share-house bottom sheet fails silently. If the server reports the deletion as unsuccessful, or the request throws, the user gets no feedback. The sheet closes or stays open with nothing said. The user should see an error message so they know the invite may still exist.

Right now the coroutine that deletes the invite checks the boolean result. On true it calls callback.deletedInvite(invite), and either way it dismisses the sheet, as the existing comment explains. On false nothing else happens, so the user sees the sheet close with no hint that the invite survived. The catch block only logs through Timber.e, so an exception also ends with no visible feedback. I'll add an else branch that shows a short Toast with R.string.error, and show the same Toast in the catch. I'm keeping the dismiss-regardless behaviour rather than keeping the sheet open.

The catch needs care. A CancellationException is probably just the fragment's scope being torn down, and it isn't a user-facing failure, so I skip the toast for it. After cancellation or detachment requireContext() could also throw, so in the catch I use context?.let instead. In the else branch the fragment is still active right before dismiss(), so requireContext() is fine there. A test should check that a false result produces the error toast and still dismisses the sheet, that a thrown IOException shows the toast, and that cancellation does not.